Partition management on the event-logging database does not reliably reach that database. It can end up using the wrong entity manager or transaction manager. Daily partitions of ap_el_events need to be created, checked, listed and dropped against the event-logging datasource, within its transactions.

PartitionManagementDao carries a bare @Transactional, so Spring picks whatever transaction manager is the default. It also injects its EntityManager through @PersistenceContext(name = "elEntityManager"). The name attribute is only a JNDI binding name, not a persistence-unit selector, so the @Qualifier next to it probably does nothing for persistence-context injection. The result is that the DAO can be handed the default unit and run its native partition statements under a transaction manager that does not own the EL datasource.

I'll select the unit with unitName = "ElPU" and name "elTransactionManager" on the class-level @Transactional. ETLRepository and ApElMigrationProgressService need the same binding, and the service must use Spring's Transactional in place of javax.transaction so the qualifier is honoured. A test against the EL datasource should check several things: partitions are created idempotently, checkPartitionExists is true for each created day and false for a later day that has none, the listed names come out as expected, and a row at the last moment of a day falls in that day's partition.